When the main contractor opens 考勤记录 for a project, the row of a unit that took on part of the project (李木工) offers "查看分包". That entry does not yet lead anywhere useful. It should open a layer view listing the units under that subcontract, such as 王瓦工, so the contractor can follow attendance down the chain. A test should cover this alongside the existing check of the taker's own report.

The existing test aTakersReportListsTheUnitsBelowIt signs in as the taker (李木工). It opens the attendance tile and then the project's monthly report. It checks that both 李木工 and 王瓦工 appear and that tv_rosterAvg reads "2人". The other half of the story is untested: the contractor looking down from above. From the contractor's 考勤记录, 李木工's row should offer "查看分包" and open a view of the units below it. Implementing that navigation probably lives in the records screen and a SubAttendLayerActivity under activity.attend.layer. Those are other files that I still need to wire up and confirm.

Rather than write a separate test, I extend this one. The fixture it already builds is exactly the one I need: the extra subcontract row `below` and the `worker` on its roster, both cleaned up in the finally block. To do that I keep the taker's home activity in a variable so I can sign out from it. Then I finish the month report and call MineJobsTest.signOut(home). I sign back in with the default signIn(), which is presumably the contractor, and open the attendance tile. From there I tap the row carrying "查看分包", expect SubAttendLayerActivity next, and assert it shows 王瓦工.

Edge cases: the tap has to land on 李木工's row specifically, so "查看分包" should only appear on rows that actually have units below them, or tapRow might hit the wrong one. Signing out has to happen before the finally block runs, so that cleanup still removes the fixture. The test should pin down three things: the contractor's view, the correct destination activity, and that the layer lists the sub-unit's worker rather than the contractor's own people.